Features built on a GCC or Clang toolchain, such as coverage with gcov or sanitizer support, need to know the compiler's version, for example to tell which runtime or tool matches it. Today the compiler wrapper can only report header paths and defines, not its version.

GCCCompiler already runs the compiler executable, through its temp-file pool and a doReadVersion helper that takes arguments plus a function over the process output. What it lacks is a public way to ask for the version string. Version text differs between GCC, Clang and vendor builds. So I would rather let each caller pass a Pattern and return its first group than hard-code one format here. Callers such as the coverage code can then pick out exactly the part they need.

The method runs "--version" and applies the matcher to stdout with find(), not matches(), because the version sits inside a banner line. It returns null when nothing matches or when the compiler does not run; callers must handle that null. I need a java.util.regex.Pattern import. A test should check that a pattern on a real g++ pulls out the expected group, and that a pattern that cannot match gives null.